The user-group selection adapter is still typed on RoleDefineListBean, a role-definition bean. The rows it shows are user-group authorisation entries, and the sibling adapters that handle group and role authorisation are moving to UserGroupAccreditBean. This adapter should bind the same bean, so that lists built for those screens can be passed to it without conversion.

SelectUserGroupAdapter extends BaseQuickAdapter<RoleDefineListBean, BaseViewHolder>. Its convert reads a select mark from isAuthFlag() along with the group's name and remark. The other authorisation adapters (GroupAccreditAdapter, ModifyMemberGroupAdapter, PhoneSelectAccreditAdapter) are being retyped to UserGroupAccreditBean. If this one stayed on RoleDefineListBean, any screen feeding it would have to keep a second bean type or convert between the two. I could add an adapter-level mapper instead, but that only duplicates state: the select mark depends on the authFlag stored in the bean itself, so toggling a row has to change that same object and rebind it.

The change itself is the import, the generic parameter and the convert signature. The body stays the same, provided UserGroupAccreditBean offers the getters convert uses (isAuthFlag and the name and remark accessors). I still need to confirm that on the bean. I also need to check the callers of this adapter, such as setNewInstance calls, click listeners that cast getItem and any code that flips authFlag, because they need the new type too. A test should show that a row whose bean has authFlag true shows the selected mark and a row with it false does not, after rebinding.